The alarm settings are held in a shared static object whose fields are named for a chart (isReady, offsetX, rowIndex and so on). Readers have to keep a comment table in mind to know which field is the low threshold or the high tone. I want the alarm state to use fields named for what they hold, so that mistakes are easy to spot.

At the moment GlucoseAlarmsManager.systemState is a ChartState. Its generic fields are reused for alarm settings. isReady, isPaused and isStopped hold the high, low and signal-loss enabled flags. offsetX and offsetY hold the high and low thresholds. columnIndex, rowIndex and pageIndex hold the tones. The naming is so misleading that AlarmsSettingsActivity has a local named predictiveLow that really holds the high flag. A comment has to say so. The fix is a dedicated settings type for systemState with named fields such as lowAlarmTone and highAlarmThreshold. Adding more comments on ChartState would leave the confusion in place.

Every reader has to switch to the new names. That covers the manager's constructor, AlarmGlucoseSettingsActivity, AlarmsSettingsActivity and this screen test. The test assertions should pin the low tone to lowAlarmTone and the high threshold to highAlarmThreshold, so a wrong mapping fails. Other code that reads the old field names probably still exists and needs a look.